The colour-reduction and number-picker code in PickerActivity uses names that mislead. The colour count is called `formatswitcher`. The alpha channel is stored in a variable called `r`, right next to the real red value `cR`, and only a comment explains this. Two unrelated loop counters are both called `Qtz`. The picker callback's parameters are `i` and `i1`, so a comment has to point out which one is the new value. I want these renamed so the code explains itself and the explanatory comments can go away. The behaviour must stay exactly the same.

Right now `imgConvert(int formatswitcher)` takes the number of colours to reduce to and passes it straight to `ColorThief.getColorMap(origImageReset, formatswitcher, 1, false)`. The Javadoc even says "Reduces the image to formatswitcher colours", which is awkward to read. Inside the per-pixel loop, `int r = Color.alpha(selColor)` is sitting beside `cR`, `g` and `b`. A comment explains that despite its name `r` is the alpha channel and gets passed into `Color.argb`. That is a trap: anyone skimming the code will read `r` as red. The same variable name `Qtz` is used for two loops that mean different things. The first walks the colour-map boxes (`cmap.vboxes.get(Qtz)`). The second walks the sorted distances starting at 1 (`dstOld.indexOf(arr[Qtz])`).

The fix is purely about names. `formatswitcher` becomes `colorCount`, and the doc comment changes with it. `r` becomes `alpha`, so the comment that apologises for the name can be deleted and both `Color.argb` calls read naturally. The first loop counter becomes `box`, because it indexes vboxes. The second becomes `rank`, because it steps through distances ordered from nearest to farthest. In `onValueChange`, the parameters become `oldVal` and `newVal` to match the NumberPicker listener's meaning. `gridDefault = newVal` makes the "third argument is the new value" comment unnecessary. I'm keeping other comments that still carry real information, such as the one about the int-range bound on the squared distance. I'm not touching the logic either: the start-at-index-1 walk, the near-white skip at 240, and the distance maths all stay as they are.

I also considered a deeper cleanup, for example dropping `cR` in favour of `r` once alpha has moved out of that name. That would spread the edit further without making anything clearer, and reusing `r` for a different meaning is exactly the kind of confusion I'm trying to remove. So `cR` stays. The ImportActivity and ImageAdapter changes follow the same pattern: `laststring` becomes `nextSuffix`, and the `arg0`/`arg1` parameters get descriptive names.

There are a few edge cases to respect. Every use of each renamed local has to be updated, so no stale `r` or `Qtz` is left, and `alpha` must not shadow anything else in scope. `imgConvert` is private, so renaming its parameter can't break any caller. The listener parameter names don't affect the override signature.

There is no behaviour change to assert. A useful regression check is to run `imgConvert` on a small bitmap with a partly transparent pixel and a near-white pixel. The output should keep the original alpha values, and pixels with red, green and blue all at 240 or above should become white. The result should match what the current code produces. For the picker, calling `onValueChange` should set `gridDefault` to the new value, not the old one.